The custom range-bar renderer is nearly impossible to maintain. Its constructor types, base class, overridden drawing method, paint fields and every call into the charting library use short, meaningless names, and the code keeps casting a field to reach viewport checks. Nobody can tell which library hooks it overrides, and library upgrades or IDE navigation do not help. I want the renderer written against the charting library's real public API names (BarChartRenderer, BarDataProvider, ViewPortHandler and so on), with comments that match, and the chart must still draw exactly as it does today.

Today the renderer extends `l6.b_2`, takes `h6.a_2`, `a6.a_2` and `m6.h_2`, and overrides a method called `s` that receives a canvas, an `i6.a_2` data set and an index. The body works: it optionally paints a full-height shadow behind each bar, fills a buffer with four floats per bar, converts them to pixels, and draws each in-bounds bar with an optional border. But it does all of this through names like `h.c()`, `dataSet.Y()`, `buffer.b`, `k`, `l`, `d` and `(b as m6.h_2).f(...)`. These are unclear, and the comments already have to explain them ("buffer.b holds four floats...", "The shadow's height comes from b.b").

I plan to map each name onto MPAndroidChart's API by how it is used. The class becomes a `BarChartRenderer` subclass taking `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`, and `s` becomes `drawDataSet(canvas, IBarDataSet, index)`. The field `h` is `mChart`, `b` is `mViewPortHandler` (so the repeated casts go away), `j` is `mBarBuffers`, and `k`, `l` and `d` are `mShadowPaint`, `mBarBorderPaint` and `mRenderPaint`. The viewport checks `f` and `g` become `isInBoundsLeft` and `isInBoundsRight`, and `b.top`/`b.bottom` become `contentRect.top`/`bottom`. The transformer calls become `rectValueToPixel` and `pointValuesToPixel`. For the buffer, I use `setPhases(1f, 1f)`, `setInverted(false)`, `setBarWidth(...)` and `feed(dataSet)` rather than writing its fields directly. I could keep writing the raw fields under their real names, but the setters are the public surface and do the same thing.

I mean to keep behaviour the same, so I keep the odd parts in their current form and do not clean them up here. The bare `mChart.isInverted(...)` call keeps its result unused. The `gradientColor` read is discarded. Inversion is still forced off. Phases stay fixed at 1, so `count` still equals `entryCount`. The loop logic also stays as it is. In the shadow pass, a bar left of the viewport is skipped with `continue`, and the first one past the right edge ends the pass with `break`. In the bar pass, a bar past the right edge makes the method `return`, so no later bars are drawn. Per-bar colour is still `getColor(j / 4)` inside a swallowed try, and only when the data set does not have exactly one colour. The branch where `gradientColors` is non-null still throws a `NullPointerException`. Its getter call maps to `getGradientColor(j / 4)`, which seems the nearest match. That branch deserves its own look later, separately from this rename.

Callers have to move with the renderer. The bar chart view that installs it must extend the library `BarChart`, override `init()`, and pass `this, mAnimator, mViewPortHandler` so the new constructor signature matches. The same view also sets the x-axis renderer and highlighter, so those need the same treatment. The chart configuration helpers and the Room insertion adapters use the same kind of unclear names, so they probably belong to the same cleanup. `ChartXAxisRenderer`, `RangeBarData` and `RangeBarDataSet` still need checking to confirm they line up with the library types.

Once the names are real, the compiler does most of the checking. An override that no longer matches `BarChartRenderer.drawDataSet` will fail to build, and so will a wrong field type. That is the main reason to use real API names and not just add comments.

A test should render a small data set onto a mocked canvas inside a known viewport. It should pin down several things. Each visible bar gets exactly one fill rect at its transformed coordinates. A border rect is drawn only when `barBorderWidth` is above zero. Shadows span the content rect's top to bottom when shadows are enabled. Multi-colour sets pick colours by bar index. Drawing stops at the first bar beyond the right bound.